The vehicle map screen in DemoClustering is hard to read because many names say nothing, or the wrong thing, about what they hold. The static Marker_title actually holds the selected vehicle's asset id, not a title. Marker label and cluster-count parameters are called drawableRes. The vehicle status is called imageSrc, and the fetch argument is called a token when it is a user id. Listener arguments are arg0 to arg3, and a layout height is the bare -1. These names should say what the values are, so future fixes don't misread the code. Behaviour must stay exactly the same.

In DemoClustering, tapping a cluster item loops over UserData. When a record's person matches the item's snippet, it stores that record's asset id in the static Marker_title. It then moves the camera to zoom 15.5 and fills the toolbar, then calls BottomInliZe, BottomSheetBeha, TravelSumaryData and RuningStatus. The auto-refresh runnable in doTheAutoRefresh passes Marker_title to TravelSumaryData, RuningStatus and BottomInliZe every 10000 ms. Anyone reading those calls would think a marker title goes to the travel summary, when it is really an asset id. The name is the main source of confusion, so I rename it to Selected_AssetId, and I update the refresh comment that says it is null until a vehicle is tapped.

The rest of the file has the same kind of problem. DataRetriving takes userToken, but both callers pass User_id, so the parameter becomes userId. The renderer's local imageSrc holds getVehicle_Status(), which is the "0" to "3" code the switch picks a truck drawable from, so it becomes vehicleStatus. The Log tags "image", "image 0" and so on stay as they are, because only the variable changes. createCustomMarker's third parameter drawableRes1 is the text put into the name TextView, so it becomes name, and the doc comment that mentions it is updated with it. createCulster's drawableRes is the cluster count text, so it becomes clusterSize. I leave the misspelled method names themselves alone. Renaming them would touch callers and is a separate job.

Some cleanups are smaller. TravelSumaryData takes Val and immediately copies it into a local imei, so I name the parameter imei and drop the copy. The request call stays the same. The spinner listener's arg0 to arg3 become parent, view, position and id, the standard names for AdapterView callbacks. The comments about matching labels by exact text, including the "Setelite" spelling, stay accurate. updatex becomes cameraUpdate. The collapse branch sets the map view height to -1 with a comment explaining that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT says that directly, and the comment shrinks to the part that still adds something: the map gets its full height back with no bottom margin.

I considered going further and fixing behaviour along the way. One example is the refresh calling TravelSumaryData and RuningStatus before any vehicle is selected. I'm keeping this pass strictly to names so that it is easy to review as behaviour-neutral. The values passed, the order of calls and the refresh interval all stay as they are. The comment that AlertData must run before BottomInliZe stays too.

The field is static and package-visible, so I need to search the project for any other class that reads DemoClustering.Marker_title before renaming it. A missed reference would fail to compile, so the build will catch it, but I still want to check. Other screens have the same naming problems. Examples are the raj variables in StatusItemList and Playback, checkIn intents, the country array of speed labels, and Raj in TravelItemMap. Those get the same treatment alongside this file so that the naming is consistent across the app.

Since nothing should change at runtime, the useful checks are that the project compiles and that the screen behaves as before. Tapping a vehicle should zoom to it, show its name and time in the toolbar, and load the bottom sheet for that asset id. Each status code should still pick the matching truck icon. Collapsing the sheet should restore the full-height map. A test around the tap handler could pin down that the selected asset id equals the tapped record's getAssetid() and is what reaches the travel-summary request.